Several local variables in GlobalConfig have misleading or meaningless names, which makes the config-fetching code hard to read and review. The response in the global-config mapper is called `artResultObservable` though it is the raw response body. The Gson builder is named `gson` and the built Gson is named `create`. The mp4 precache values use names like `previewOn`, `numasks`, `numstask` and `playNet` that do not match the fields they read. Please rename these locals so each name says what it holds. Behaviour, config keys and defaults must not change.

GlobalConfig fetches several pieces of remote config. The global-config call maps its result with a Function whose parameter is named `artResultObservable`. That value is not an observable. It is cast to ResponseBody, logged, and its string is returned. The static-page URL fetch builds Gson in two places: a doFinally Action and the success consumer. In both, the GsonBuilder is named `gson` and the built Gson is named `create`, which reads like a method name. Further down, the mp4 precache block reads "cache_on", "outer_add_task_number", "waiting_task_number" and "perload_file_size" into `previewOn`, `numasks`, `numstask` and `playNet`. None of those names matches its field, and `previewOn` sits under a comment that calls it the wifi switch.

There is no functional bug here. The problem is that a reader has to trace every variable back to its JSON key to learn what it means. That is exactly where mistakes creep in when someone later edits the config keys or defaults. I want each local to describe its value, and everything else left alone.

I am doing plain local renames rather than pulling the duplicated Gson construction into a shared field or helper. The code does suggest that, since the same builder chain appears twice. But sharing it changes object lifetimes and would mean checking Gson reuse across threads. That is more than a naming cleanup should touch, so I leave that for separate work.

The renames are as follows. The mapper parameter becomes `response`. In both Gson spots the builder becomes `builder` and the built instance becomes `gson`. The mp4 locals become `wifiCacheOn`, `outerAddTaskNumber`, `waitingTaskNumber` and `perloadFileSize`. For the last one I keep the source key's "perload" spelling so the name stays searchable against "perload_file_size". I am not correcting it to "preload".

The edge cases are about keeping things identical. The Gson builder chain, enableComplexMapKeySerialization followed by setLenient and create, stays as it is. The asset fallback to "staticPageUrl.json" when `urls[0]` is empty stays. The error_status and empty-data check stays. The ConfigStore keys "kg_mp4_switch", "kg_mp4_outer_add_task_number", "kg_mp4_wait_tasks_number" and "kg_mp4_pre_file_size" keep their strings. The defaults of 0, 4, 10 and 1024 stay. The `1 == ...` comparisons keep their form.

In the doFinally block I have to confirm that no other `gson` is already in scope. In the consumer, the new `gson` local sits inside the if-block, so it cannot collide. These are all method or block locals and anonymous-class method parameters, so no other file should need changes. I will still check that nothing refers to these names by reflection, which is unlikely for locals.

A test needs to pin down only that behaviour does not move. Given a fixed mp4 precache JSON, each ConfigStore key should receive the same value as before. With fields missing, the defaults should land. A "cache_on" of 1 should set "kg_mp4_switch" to true, and any other value should set it to false. For the URL path, an empty `urls[0]` should still load the bundled asset. A successful response with error_status 0 and data should still fill `urls[0]` with the serialized JSON.